In the video list adapter's click handling, a local `url` string is declared before the download check and starts out empty. It is only ever assigned a copy of `path` in the "同步学习" branch, just before being searched for "/同步学习". This extra variable is noise. The handler should be simplified so the book-study launch reads directly from the download path, with no change in behaviour.

Right now the handler builds `path` from `DiskUtils.getDownloadPath` and wraps it in a `File`. It also declares `String url = ""`. The only place `url` gets a value is the `tongbu_xuexi` branch, where it is set to `path`. It is then used for `indexOf("/同步学习")` and `substring`, and the result goes into the `StartArgs` extra as "f:" plus that tail. So `url` is always just an alias for `path` at its one point of use. I'd like to confirm no other branch reads it before I delete the declaration.

The simplest fix is to drop `url` entirely and call `indexOf` and `substring` on `path`. I could instead keep the variable and start it as `path`, but that keeps a misleading name for a filesystem path. The output is the same either way. One thing this doesn't change: the existing comment says the path must contain "/同步学习". If it doesn't, `indexOf` returns -1 and `substring` throws, exactly as before. A check should confirm that the `StartArgs` extra passed to `BookStudyActivity` is unchanged for a typical synchronized-study download path.